NetworkUtils is hard to read because its parameters carry meaningless names. isMobileState and isWifiState take `i`, refineNetworkType takes `i` for the network type, isNrConnected takes `str`, and NetworkState.of takes `i`. getWifiIpAddress declares a local `str` that is never assigned and only returned, so every early exit looks as if it might return something other than null. Readers of this utility, which feeds network-type and IP reporting, have to puzzle out intent each time. Please make the names and returns say what they mean, with exactly the same behaviour.

Right now the helpers work, but the names hide what they do. isMobileState returns true only for 1021 through 1024, and isWifiState checks for 1030. Both take a bare `i`. refineNetworkType takes the reported network type as `i`, overwrites it with 20 when isNrConnected finds "nrState=NOT_RESTRICTED" or "nrState=CONNECTED" in the ServiceState text, and otherwise returns it unchanged, including when an exception is swallowed. isNrConnected calls its input `str`, but that input is always serviceState.toString(). NetworkState.of passes its `i` straight into setType.

I'll rename each parameter after what it holds: `state`, `networkType`, `serviceState` and `type`. In isNrConnected the parameter named `serviceState` is a string, while refineNetworkType has a ServiceState local with the same name. They live in different methods, so they don't clash. I still considered `serviceStateText`, but the doc comment already says the method works on the toString output, so the shorter name reads fine. These are all private or parameter-level renames. Parameter names are not part of Java call sites, so callers of the public isMobileState, isWifiState and NetworkState.of need no change.

For getWifiIpAddress, the `str` local is initialised to null and never written again. Every `return str` is therefore really a return of null. I'll drop the variable and write `return null` at the missing WifiManager, missing connection info and zero-address exits. This matches the permission-check branch, which already returns null directly. The only non-null path is still IpFormatter.format(ipAddress). I prefer this to restructuring the method into a single exit, because the early returns already read clearly once their value is explicit.

Nothing else should need to change, and behaviour stays identical. If tests exist or get added, they should pin down a few things. isMobileState should be false at 1020 and 1025 and true across 1021 to 1024. isWifiState should be true only for 1030. isNrConnected should be false for empty input and true for either nrState marker, reached through refineNetworkType returning 20 or the original type. getWifiIpAddress should return null when the reported address is 0.